Screen names for analytics and navigation state keys are typed as raw string literals in every fragment. One typo silently breaks a transition or splits the analytics data. These names should be defined once, so each screen and state has a single authoritative spelling used everywhere.

DispatchFragment reports its screen view with the literal "Pre-inscription". Its sign-up and sign-in buttons call changeState with "register" and "login". The same pattern repeats across the other fragments: LoginFragment, RegisterFragment, the advice and exercise lists, and the session screens. Some of those also build bundle extras from literal keys like "com.brirefen.app:extra:category_id". Nothing ties a caller's string to the one the state machine or the receiving fragment expects. A mismatch only shows up at runtime, or as a new bucket in analytics.

I'll put the screen names next to sendScreenView as StatsManager page constants, since they belong to analytics. State names and extra keys are navigation concerns, so they go in a shared Constants class. The values have to stay exactly as they are, including the format patterns with %d used for session levels, or existing reports and state lookups break. The place that resolves state names into fragments probably needs the same constants and still needs a look. A test should check that each constant equals its former literal.